Throughout the UI code, values read from the density composition local (androidx.compose.ui.platform.b1_2.e) are held and cast as an opaque type, b3.b_2. This type tells a reader nothing about what the value means. It also hides that the value is the Compose density used to convert dimensions. In BikeUiUtils, for example, it feeds the conversions that size the battery ring. The code should refer to the density as Compose's own density type everywhere it is read, passed or checked. The point is that the code reads honestly and stays type-consistent across files, with no change in behaviour.

In BikeUiUtils, several composable bodies read three composition locals in a row: b1_2.e, b1_2.k and b1_2.p. The value from b1_2.e is cast to b3.b_2 and stored under names like deviceDensity, density, columnPadding, viewportTop3, namedTypesRes and voiceTransition. In the battery-ring section, namedTypesRes.o(oldLevel) and voiceTransition.o(newLevel) produce the first argument of the two w1.j_2 values. So the object is clearly a density that converts a level into a dimension, even though its declared type says nothing. The odd local names add to the confusion. A reader has to work backwards from the call to o() to see what is going on.

The underlying issue is that b3.b_2 is used as the static type of the density local. That is a type mismatch in spirit rather than in behaviour. FlingDefaults calls getDensity() on the same value, and ScreenComposables passes it to setDensity. The value really is androidx.compose.ui.unit.Density, so the code should declare it as that. I want the casts and declarations to name Density directly. That way the type of each local matches what the composition local provides and what downstream calls expect.

One option is to leave b3.b_2 in place and only rename the locals. I'm not doing that, because it fixes the wording but not the types. A cast to b3.b_2 would still be the thing code has to agree with. Renaming variables like namedTypesRes is tempting too, but I'll keep the names so the change stays a pure type substitution. Mixing a rename into it would make the change harder to review. The neighbouring reads, b3.j_2 from b1_2.k and h2_2 from b1_2.p, follow a similar pattern. Whether they deserve the same treatment still needs a look. I'll leave them alone here so the scope stays focused on density.

This has to be consistent across the codebase, or the casts will disagree. FlingDefaults.rememberFlingDecay reads the same local and needs its declared type switched. ScrollDensityAdapter's constructor takes the density and passes it to ScrollDensity, so its parameter type must become Density. ScrollDensity's own constructor probably needs to accept Density as well, and I still need to check that. The lambdas that cast an argument also have to follow: TroubleshootingLambda case 4, ScreenComposables case 3, and ComposeLambda case 6 with its "$this$offset" check. The same goes for ComposeContentLambda and the four reads in ContentLambda. Any remaining b3.b_2 references elsewhere should be searched for and aligned.

For edge cases, the cast itself is where a mismatch would surface. If some site still casts to b3.b_2 while the local provides Density, or the reverse, it would fail at runtime rather than at compile time. That is why a repo-wide sweep matters more than any single file. The TroubleshootingLambda case only checks argument types and returns 0f whatever the inputs. Even so, its cast must match, or that branch would throw. In the battery ring, o() must keep the same meaning on Density. Then the padding and record values built from oldLevel and newLevel come out identical, with 26 and 30 still as the last constructor arguments.

A test should render the battery ring composable under a fixed density. It should check that the two ring dimensions derived from oldLevel and newLevel are unchanged. It should also check that rememberFlingDecay still keys on getDensity(). A broader check would exercise each lambda case that casts to Density, using a real density instance. That confirms none of them throws a ClassCastException, and that ScreenComposables still forwards the density to setDensity.